The fields on `ChangedFile` are misnamed. `oldPath` actually holds the change status (added, modified, deleted, renamed), and `diffText` holds the pre-rename path. Every reader has to remember the swap, and code that keys findings by the old path reads as if it used diff text. The fields should be named for what they hold, with no change in behaviour.

In `scoreChanges`, the base entries of `liveLines` and the per-change base `scoreInput` are keyed by `diffText ?: path`, and the lookup into `result.baseReport` uses the same key. That value is really the file's path before a rename, since `ReviewService` fills `diffText` from `file.oldPath` and fills `oldPath` from `file.status`. The logic is correct. Only the names mislead, and the comments repeat the wrong names ("when diffText is null"). I'm renaming the class fields to `status` and `previousPath` rather than adding documentation on top of the wrong names. Renaming is mechanical, and the compiler will point to every use site.

Besides this file, the rename has to reach `ChangedFile` and its KDoc, the constructor call in `ReviewService`, `ReviewReportCache`, `DeltaReportBuilder`, `BaselineAfterTask` and `RunComparison`, and any other users the compiler reports. The fingerprint in `ReviewReportCache` must keep the same field order, with status still in the third slot, so existing cache keys still match. The toMap rule still applies here: when `previousPath` is null, both entries use `path` and the head lines win. Existing tests on renamed files should pass unchanged. I'd make sure one test checks that base findings are looked up under the pre-rename path.